The header view model on the end-of-reading page still depends on the older ControllerComponent contract to open the next document in a series. The navigation contracts are being consolidated, so this view model needs to move to the current next-document contract. It must keep the same behaviour: resolve the next id from the series info, log when it is missing, and launch the navigation.

Right now the injected dralaToNextDocumentFromGarteVo field is typed as ControllerComponent, and the click path calls execute with a ControllerComponent.Launch wrapping the next document id. That id comes from casting module to GarteVoHeaderModuleEntity and reading seriesInfo?.nextDocumentInSeriesId, falling back to logger.error. Going by the comment, if that is also null the coroutine returns without executing. I'll retype the field to NextDocumentRequests, imported from the content package, and call launch with NextDocumentRequests.DocumentId. This follows the Launcher style, with identifier classes named DocumentId and DocumentIds, that the document-state contract is also moving to. I'm not writing an adapter around the old component, because that would keep the old contract alive. The cast and the logging fallback stay as they are. I still need to confirm that NextDocumentRequests really exposes launch and a DocumentId taking this id type, and that the DI bindings supply it.

Separately, a when statement in the flow-collection block now gets an empty else branch. It probably has to be exhaustive once the subject's type has changed. A test should pin down that a present next id reaches launch as a DocumentId, and that a missing id is logged and nothing launches if the fallback is also null.